The promotion code registration screen reads Material 2 colour tokens for its register button, label text and input text, but the theme does not define them, so the screen cannot build. These colours should be provided so the screen compiles and keeps its accent button and near-black text.

The screen calls MaterialTheme.colors.inputTextColor on the Material 2 Colors for the coupon field's text style, and probably reads the button and label colours the same way. This file already holds Material 2 Colors extension properties such as successArgb and highlightArgb, as fixed Color values. Nothing named primaryButtonColor, labelTextColor or inputTextColor exists on Colors yet, so those references do not resolve. I add them here as three more fixed-value extension properties on androidx.compose.material.Colors, following the existing style. The button uses the same 0xFF1565C0 accent as highlightArgb, and label and input both use 0xFF212121. I keep them as separate names, not aliases of highlightArgb, so the screen can read them by name and each one can change later without touching the others.

The matching Material 2 typography styles, buttonTextStyle and headingTextStyle, go in the typography file. A build of the promotion code screen is the main check. A small test could also assert the three colour values.